The library shelf screen still reads its data through the old shelf-item wrapper and its `book` and `key` fields. The shelf query and the library view model are moving to the extended book-shelf model from `app.book.model`, which holds a `bookShelf` record whose `tId` is the book's key. The handler that turns the query result into the folder, origin and extra book lists must work on that model. Shelf loading, the over-100 flag, the "new" filter, sorting and dropping extra books that are already synced should all behave as they do now.

Today `LibraryViewModelConsumer.accept` casts the value for type 0 to `List<ShelfItem>` and reads `it.book` everywhere. It counts every item with a positive `bookId` to decide whether `moreThanHundred` is true (size > 100). It builds `origin` from items with a positive id that have no `folderName`. When `selectType` is `SELECT_TYPE_NEW`, it keeps only items for which `q_2.r(createTime * 1000L)` passes. It then drops books from `extraBooks` whose `key` already appears in `origin`. The view model is changing `books` and `folderBooks` to hold `ExtendBookShelf`, so this consumer has to follow. The cast to `List` is unchecked, so a leftover `ShelfItem` reference would not fail at the cast. It would fail at runtime the first time an element is read.

I'm keeping the logic exactly as it is and only switching the accessors. `book` becomes `bookShelf`, and the key used to match synced books becomes `bookShelf.tId`, because that is what the click listener now sends as the book id where it used to send `key`. I could add a wrapper that maps the new model back to `ShelfItem`, but that keeps two parallel types around. The comparators, the click listener and the fragment are all moving to `ExtendBookShelf` too. `combineList` also becomes an `ArrayList<ExtendBookShelf>`. I still need to check that `originBooks` and `extraBooks` in the view model are typed to match, and that the sort branches for codes 11 and 12 compile against the new type.

A test should feed a list that mixes bookId -1, 0, positive ids inside a folder, and positive ids outside a folder. It should check that `moreThanHundred` is false at exactly 100 positive ids and true at 101. It should check that `originBooks` excludes folder members and non-positive ids. Finally, it should check that an extra book whose `tId` matches an origin entry is removed from `extraBooks` while one that does not match stays.